The date-formatting code is hard to read because its names carry no meaning. DateTime exposes the year, month and day as getFirst, getSecond and getThird. DateFormat stores the month and day patterns as pattern1 and pattern2. FormattedDateLabel works on parameters called t0 and t1 and keeps redundant local aliases. Readers have to keep mapping positions to date parts in their heads. The code should name the year, month and day directly, and the output should not change.

Today FormattedDateLabel.formatDate takes t1, copies it into a local called time, and shadows the field with a local format that just holds this.format. It then walks fieldOrder over three slots. It appends getFirst() for slot value 0. For 1 and 2 it appends getSecond() or getThird(), zero-padding when the value is under 10 and pattern1 or pattern2 is two characters long. There is no logic bug here. The cost is comprehension: the class documentation already says 0 is year, 1 is month and 2 is day, but the accessors and pattern fields hide that. Even a code comment talks about "Second 7" when it means month 7.

I'll rename the accessors in DateTime to getYear, getMonth and getDay, and the DateFormat fields to monthPattern and dayPattern, including where the constructor assigns them. In the label, the parameter becomes date, and I drop the time and format aliases so the field is read directly. Behaviour stays identical, including the null-clears-text path and the padding rule. Because the accessors and fields are public, every caller has to be updated; SmallTypesTest reads the pattern fields, and other uses still need a search. Existing tests should keep passing unchanged apart from the renamed fields. Month 7 with "mm" still yields "07".